Several radio activities carry comments that spell out the raw integer behind Android constants that the code already names: visibility 8 and 0, View.NO_ID as -1, SHOW_AS_ACTION_ALWAYS as 2, STREAM_MUSIC as 3, and so on. These comments are redundant and clutter the code. Trim them so that only the intent stays.

In this activity, updatePlayPauseButtons is documented with "Visibility 8 is GONE and 0 is VISIBLE". The ViewStub setup explains that -1 is View.NO_ID. The share menu item has a comment saying 2 is SHOW_AS_ACTION_ALWAYS. The code passes the named constants View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS directly, so the numeric gloss repeats what the identifiers already say. It also reads as if someone needs to know the literal values.

I keep the part of each comment that carries meaning: pause shows only while playing this playlist, and the inflated root keeps its own layout id. I drop only the number mapping. The share comment says nothing beyond the mapping, so it goes entirely. I leave the duplicated null check and double setShowAsAction call alone because cleaning them up is outside this pass. The sibling Radio2114xx activities get the same treatment for PERMISSION_GRANTED, STREAM_MUSIC and BIND_AUTO_CREATE, so the wording stays consistent across them. Only comments change and no behaviour moves, so no test is needed beyond checking that the project still builds.